The Android side of the app does not fit together. MainActivity still types its charging-screen slot with a connector screen from an old package, while the car connector screen now hands it a ConnectorScreen2, so the pieces do not agree. The car screens also reach the phone activity through a shared holder, and nothing ever fills that holder. In addition, the Flutter UI cannot show the native connector view, because ConnectorViewFactory is never registered with the engine. Car screens must find the running activity, and Flutter must be able to embed the connector view.

MainActivity imports ConnectorScreen from a bare `screens` package and uses that type for its private `chargingScreen` field and for `setChargingScreen`. However, the car-side ConnectorScreen builds a ConnectorScreen2 and passes it to `setChargingScreen`, so the parameter type has to become ConnectorScreen2 from `app.car.screens`. The screens now reach the activity through a shared holder property, `activity`, which starts out null. The car screens cast it to MainActivity and call things like `getLocaleResources`, `setChargingScreen` and `setScreenManager`. Until MainActivity assigns itself to that holder, each of those casts fails on null.

I assign the activity in `onCreate`, right after `super.onCreate` and before the handler and locale work. That way the holder is filled as soon as the activity exists. I could have had each screen look the activity up another way, but the screens already read this one property. One single place to write it is the simplest fix. One edge case remains: a car session that builds screens before the activity is created still finds null. PermissionErrorScreen wraps its access in a try/catch, but most other screens cast directly, so that ordering probably deserves a later look. Whether the holder should be cleared when the activity is destroyed also still needs checking.

For the platform view, ConnectorViewFactory now takes a BinaryMessenger and uses StandardMessageCodec. I register it in `configureFlutterEngine` through the engine's platform-views registry, passing the dart executor's binary messenger. Its `create` throws if the creation args are null or not a HashMap, so the Dart side has to pass a map. Tests should confirm three things: the app builds, the holder returns this activity after `onCreate`, and Flutter can create the connector view under the registered type.